The DRDA class that describes a single column or parameter is named DrdaStatement. It is not a statement. It is one entry in the described columns or input descriptor of a statement request, and it carries the type, length and LOB state for that item. The name misleads anyone reading the LOB classes, the blocking cursor or the reply handlers, because "statement" suggests the whole SQL statement. The class should have a name that says it describes one item, and every place that uses it should follow. Nothing should change in behaviour.

In this LOB value class, the type currently named DrdaStatement shows up in several places. The field resultSet has that type, and so do both constructors that take it. The method that builds a one-parameter prepare creates one, sets its status to 26, and wraps it in an array that becomes handler.inputDescriptor. It is also the type of the object read back as columns[0] of the DrdaStatementRequest cursor. DrdaStatementRequest itself calls its columns array "one descriptor each" and stores the descriptors in fields called columns and inputDescriptor. The code already treats the object as a descriptor, and only the class name disagrees.

I am going with DrdaDescriptor because it matches those doc comments and field names. A full rename is clearer than adding a subclass or an alias that leaves the old name in circulation. The constructor arguments stay exactly as they are (false, false, null, false, value or null, connection or session). So do setStatus, the state field with readFields and readHeader, maxLength, columnCount, hasExtraInfo, isUpdatable and isForwardOnly. Only the type name changes, so behaviour does not.

The rename reaches well past this file. DB2BlobImpl needs the same treatment in its streamInfo field, its constructor and its prepare path, where the status is 25. DrdaStatementRequest needs it in the columns and inputDescriptor fields, in the array that parses SQLDARD, and in the ArrayList and toArray calls in processDescriptor. DrdaReplyHandler.transferLob needs it in its parameter, and BlockingCursor in its loop locals and the processItems signature. Other files change as well, and I still need to search the whole project for any remaining reference. That includes casts, generics, reflection by class name, and comments that mention the old name. The source file for the class itself has to be renamed so the public class name matches the file.

I also need to check that no other class called DrdaDescriptor already exists, in that package or anywhere that would clash on import. There is probably no serialized form that records the class name, but that should be confirmed. For testing, a full compile is the main check. After that, the existing LOB paths should still work end to end. That means building a CLOB or BLOB from a buffer, running the prepare and open-query round trip, reading columns[0] and calling readFields on it, and fetching locator-based LOB columns through BlockingCursor. All of these should give the same results as before.